In the correction/error-report screen, the code that renders each selectable option and handles the report response uses vague names like `obj` and `str`. Readers have to trace the types to see what they are. Give these parameters names that say what they hold, with no change to behaviour, so the screen is easier to read and maintain.

The adapter's `bindView` receives a `SelectBean` named `obj`. It sets the option's name text and picks the background and text colour from `isFlag()`. The `reportQuestionError` callback gets the raw response as `str`, and when `code == 200` that string is parsed into a `DefaultGsonBean`. Neither name tells the reader what it is. I'll rename them to `option` and `body`. This is a pure rename, and behaviour stays exactly the same.

The only part that needs care is `Intrinsics.checkNotNullParameter`. Its second argument is the parameter name, which appears in the exception message, so it should change from "obj" to "option" to match. Otherwise a null failure would report a name that no longer exists. Both renamed variables are local to their lambda or anonymous method, so nothing else in the file refers to them. The existing early `finish()` and the way the toast is handled are left as they are. Tests need nothing new beyond confirming that option binding and flag styling look the same, and that a 200 response is still parsed.